MergeCollector's collect path compares the upstream result against a suspension marker and returns a completion value through unclear short-named helpers (s9.a_2, n9.k). It should use the standard Kotlin coroutine suspension marker and Unit, so the flow code reads plainly and stays consistent with the other flow classes.

Today MergeCollector builds a MergeFlow with kind 0 or 15 and hands it to upstream.u. If that call returns s9.a_2.COROUTINE_SUSPENDED, it passes the marker back; otherwise it returns n9.k.a. Those two names are unclear, but from how they are used they are probably the coroutine suspension sentinel and Unit. I want to use the real ones, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, and import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. A wrapper constant of my own would only keep the same indirection.

This only works if both are the same runtime objects, since the check is an identity comparison with ==. If the old constant and the intrinsic differ, a suspended result would fall through and come back as Unit. The same swap goes into ZipCollector, ZipFlow, MergeFlow, CapacityProducerLambda and the Kotlin coroutine classes, so no code keeps using the old marker. A test should check that a suspending upstream passes the marker through unchanged and a completing one yields Unit.INSTANCE, for both MergeCollector branches.